The masking factory registers its built-in processors (all, name, phone, email, ID card, bank card, custom) and the pass-through one as full anonymous classes. Most of them differ only in how many leading and trailing characters they keep, so the block is long, repetitive and hard to scan for the numbers that matter. I want the definitions condensed so each rule reads as a single clear statement, with the masking output of every type left exactly as it is today, including null handling, the email domain rule and the custom prefix and suffix settings.

Right now every entry in the PROCESSORS static block is an anonymous IDataMaskProcessor that overrides getDesensitizeValue(Map config, Object value). NONE returns getText(value). ALL, NAME, PHONE, ID_CARD and BANK_CARD each call keep(getText(value), prefix, suffix, getMaskChar(config)) with fixed pairs: 0/0, 1/0, 3/4, 6/4 and 4/4. EMAIL and CUSTOM carry real logic. Five of the seven registered rules are the same call with different constants, wrapped in about six lines of boilerplate each.

The need is readability, not a bug. The boilerplate hides the one thing a reader cares about, the keep counts, and anyone adding a new fixed-width rule would copy another anonymous class. Since each processor implements a single method, a lambda expresses it directly, and the fixed-width ones collapse to a small static factory that takes prefix and suffix and returns a processor. Then each registration becomes one line where the numbers sit next to the type constant and its comment.

I prefer a factory method over a table of prefix/suffix pairs looped into the map, because EMAIL and CUSTOM don't fit that shape and would still need separate entries; mixing a loop with special cases reads worse than a flat sequence of puts. The factory must only capture the two ints. The mask character has to keep coming from getMaskChar(config) on every call, because config is per invocation; capturing it at construction would break callers that pass a custom mask char. Likewise getText(value) stays inside the lambda so it runs on each call. ALL currently assigns getText(value) to a local before calling keep, which is equivalent to calling it inline, so routing it through the factory with 0 and 0 changes nothing.

For EMAIL I keep the body as is, only unwrapped: null text returns null, lastIndexOf('@') at position 0 or absent falls back to keeping one character of the whole text, otherwise the local part keeps one character and the substring from the '@' onward is appended. CUSTOM still reads PREFIX_LENGTH and SUFFIX_LENGTH through toInt each call. One thing to confirm is that IDataMaskProcessor really has a single abstract method; if it has more, lambdas won't compile. I also should check the project's Java language level allows lambdas. The raw Map parameter type is inferred from the interface, so no generics concerns arise at this site.

Calling the new static helper from the static initializer is fine regardless of declaration order, since methods aren't subject to forward-reference rules; only fields are. NONE is a static field initialized with a lambda that calls the static getText, which is likewise fine. Nothing outside this class should need touching since the map contents and the public surface stay the same, though anything that relied on processors being distinct anonymous class instances would be odd and probably doesn't exist.

Tests should pin the existing outputs for each type: a name like 张三丰 to 张** style, an eleven-digit phone keeping 3 and 4, an ID card keeping 6 and 4, a bank card keeping 4 and 4, ALL masking every character, email with and without '@' and with '@' first, null input for each, and CUSTOM with given, missing and unparsable lengths. A case with a non-default mask char in config matters most, since it proves the mask character is still read per call rather than fixed when the processor is built.